On Android 13 and newer, registering the live evaluate broadcast receiver at runtime should declare whether it is exported, since newer targets fail when the flag is missing. The receiver only needs broadcasts from inside the app. Registration must keep working unchanged on older releases.

LiveEvaluateReceiver sets a priority on its IntentFilter, stores that priority, and then calls context.registerReceiver(this, intentFilter) with no export flag. Apps targeting recent SDKs have to state explicitly whether a runtime-registered receiver is exported. Without that, registration can throw on those platform versions, so the receiver, and any live evaluation built on it, could fail to start. The broadcasts it handles are probably sent from within the app, so Context.RECEIVER_NOT_EXPORTED is the right choice.

I am gating on Build.VERSION.SDK_INT >= 33. Below that, the call keeps the old two-argument overload unchanged. I am comparing against the number 33 instead of a VERSION_CODES constant, so the check does not depend on which constant the compile SDK offers. The intentFilter setup, the priority field, and unregister stay as they are. I still need to confirm that every sender of these actions is in-process. A test should check that registration succeeds on an API 33+ device and that broadcasts still arrive from within the app.